Several classes on the "More" screen and in the illustration section spell out full package names inline for RxJava's Observable and schedulers, Otto's Bus and Subscribe, and Umeng's MobclickAgent. MorePresenter is one of them. These long chains make the Rx pipelines and analytics calls hard to read, and they clash with how most of the project refers to types. I want these references written in the ordinary short form, matching the rest of the codebase, with no change in behaviour: the same threading, the same toasts and labels, the same bus posts and the same analytics event names.

Right now MorePresenter refers to RxJava, Otto and Umeng analytics by their full package paths. The `bus` field is declared as `com.squareup.otto.Bus`. `loadCacheSize` and `clearCache` build their pipelines with `rx.Observable.create(...)`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The analytics calls in `clearCache`, `joinQqGroup` and the share path all go through `com.umeng.analytics.MobclickAgent.onEvent`. The code works. The problem is that the one-line Rx chain in `loadCacheSize` is very hard to scan, and the file mixes imported types, such as the Umeng socialize classes it already imports, with inline-qualified ones.

The fix is to import `Bus`, `MobclickAgent`, `rx.Observable`, `AndroidSchedulers` and `Schedulers`, then use the simple names everywhere. I could narrow the scope to only the densest line, or add a small helper that applies the io/main-thread scheduler pair. A helper would change how the pipelines are built, though, and this task is purely about naming. Plain imports keep every call site's semantics identical and make the presenter read like the rest of the code. The import block already has the Umeng socialize group followed by `javax.inject`. I'll put the Otto and analytics imports alongside the other `com.` imports, and put the Rx imports in their own group before `javax`.

The main risk is a name collision. Before I import `rx.Observable`, I need to check that nothing else in the file already imports or relies on a different `Observable`, such as `java.util.Observable`. `Bus` and `Schedulers` need the same check. If a collision turns up, that reference has to stay qualified. I also have to make sure the lambdas keep their inferred types. `Observable.create(subscriber -> ...)` resolves to the same overload whether or not the name is qualified, so the `(String) o` cast in `loadCacheSize` and the `onNext(null)` in `clearCache` behave as before. I'm not touching either of them.

The same cleanup belongs in the sibling classes, because they use identical patterns. MoreFragment's `rlCacheClick` repeats the presenter's clearing steps against `presenter` fields, and it also logs through `MobclickAgent` for the cache, QQ group, feedback and share actions. IllustrationCollectPresenter takes `Bus` in its constructor and marks a handler with the fully qualified `@com.squareup.otto.Subscribe`. That annotation must become the imported `Subscribe` without losing its effect, or Otto would stop delivering events to it. PropIllustrationDetailDialog already imports `Schedulers` but qualifies `Observable` and `AndroidSchedulers`. A few more files probably follow the same pattern and need a look.

I'm keeping the duplication between `clearCache` and `MoreFragment.rlCacheClick` as it is. Merging those two is a behavioural refactor, and it deserves its own change. The same goes for the event name passed in the share path, which I leave as it stands.

This change shouldn't need new tests, but the existing behaviour is worth pinning down so the edit can be checked. After `clearCache` runs, the view should receive "0KB", the `R.string.pm_clear_cache_finish` toast should appear, a `Marker` should be posted on the bus, and an analytics event should be logged with "kdgl_clear the cache". `loadCacheSize` should still hand the data manager's value to `setCacheSize` on the main thread. For IllustrationCollectPresenter, a test should confirm that the `@Subscribe` handler still receives posted events once the presenter is registered with the bus. Beyond that, a clean compile of every touched file is the real check.